The switch-SIM bottom sheet's confirm action cannot save the chosen number today. The only way to save it is a suspend function, and the sheet cannot call that directly. Confirming should save the selected number and refresh the account's number list, with no coroutine handling needed in the sheet.

Right now the file has one function, BsSwitchSimViewModel.saveSelectedTelNumberCoroutine. It is a suspend extension that ends by calling UtilsTelNumbers.fillNumbers with App.appSettings.phoneNumberState.allNumbers. A click handler in the sheet cannot call a suspend function unless it opens a coroutine itself. That would tie the save to the view's lifecycle and repeat launch code in the UI. The save belongs to the view model, so the view model's scope should own the coroutine.

I'll add a plain, non-suspend extension that launches saveSelectedTelNumberCoroutine in viewModelScope. I'll keep the suspend version unchanged so other callers can still await it. This is the same pattern as the small launchers being added to BsRamadanViewModel and ChoosePlanConfirmViewModel. The file needs imports for viewModelScope and launch. Whatever the sheet's confirm is bound to probably needs pointing at the new function, and that still needs a look. A test should check that calling the wrapper runs the save and that fillNumbers ends up getting the current allNumbers.